Several list screens show dates, statuses and amounts as bare values, so a reader has to guess which date is the booking date and which is the joining date, or which amount is the payable balance and which is the pending deposit. This affects booking requests and confirmed bookings, among other screens. Each value should sit directly under a caption that names it, and a confirmed-booking row should start with the tenant's name. The walk-in screen should also show a property's past visits once that property is chosen. Every visit card should be fully readable when scrolled to, and the list should go away again when "All properties" is chosen.

Today the tests for these screens only check that the right strings appear somewhere, using `shows`. For the booking request that means "Nikhil Rao" and the two formatted seed days. For confirmed bookings it means the tenant and property names. That passes whether or not a date has any label, and whether the booking date or the joining date comes first. The complaint is about which caption goes with which value, so checking for presence alone can't tell the screen before the fix from the screen after it. I need assertions that tie each value to its caption.

The other test files in this set already use `AreaEFTest.under(screen, anchor, caption)` for refunds, penalties, rooms and check-in. It finds the row holding the anchor text and returns the value under the named caption. That fits here too. For Nikhil Rao's request I expect "2" under "Sharing", the 5 Dec 2026 seed day under "Booking date" and the 10 Jan 2027 seed day under "Joining date", all formatted with the same `dd MMM, yy` English pattern the test already builds. For Rohan Gupta's confirmed booking I expect `seedDate(2027, 1, 5, "dd MMM, yy")` under "Joining date", "PENDING" under "KYC status", "₹14000" under "Payable balance" and "₹28000" under "Pending deposit". I also want the name to open the row. The cheapest way to check that is to compare `AreaMTest.y` of the name with `y` of its parent view. This only pins the name to the top of its immediate container, which is what the layout promises, and it avoids hard-coding pixel offsets.

The walk-in screen is the larger part. When a property is chosen, its past visits should list above the form. The existing walk-in test ends after recording a visit at Maple Residency, so I continue from there. I open a fresh walk-in from the drawer, choose Maple Residency, and wait up to 5000 ms until `suggestions_list` holds both "Aditi Bose" and "Walk In Visitor". Listing the cards is not enough, though. A list sitting inside a scrolling form can easily be clipped or squeezed to a fixed height. So for each visitor I climb to the card that is a direct child of the RecyclerView and call `requestRectangleOnScreen` with its full bounds. After a short idle I require the card to be shown, to have a non-zero height, and to have a global visible rect whose height equals the card's height. A partly clipped card fails that check, and that is exactly the bug I want to catch.

The edge case is switching back. Choosing "All properties" must hide the form, and the past-visits title and list must go with it. Otherwise a stale list for the previous property would stay on screen. I wait for the form to disappear and then assert that both the title and the list are not shown.

The form-layout test also needs adjusting. It currently insists that the contact field sits at the very top of the walk-in screen once a property is chosen. With past visits placed above the fields, that is no longer true when the property has history. I look up the past-visits title and compare against its `y` when it is shown, and against the contact field's otherwise. That keeps the rule of no blank space above the first element without tying the test to whether the seed data has visits at that point.

Beyond this test file, the list row layouts need caption/value pairs, and the walk-in activity needs the past-visits title and list wired to the property chooser. The sibling tests for tenant info, subscriptions, refunds, penalties, rooms and check-in cover the other screens that get captions.